The one-second debounce window for taps is written as a literal 1000 at every `isSingleClick` call site across the app, including the attachment click in the manpower resume registration screen. Tuning or auditing that window means hunting down scattered magic numbers. The app should use one shared, named default instead.

In the resume registration activity, the adapter's item click handler ignores non-String items. For attachment clicks it calls `view.isSingleClick(1000L, false)` before building the `StudentArchiveAnnexFileBean` list. The same literal appears in view holders, dialogs, fragments, popup windows and `StudentRecordUtil`. One place writes `1000` as an Int rather than `1000L`, and one uses the non-extension form `isSingleClick(it, 1000L, false)`. Nothing ties these values together, so one screen could drift from the rest without anyone noticing.

I will reference a shared `DEFAULT_SINGLE_CLICK_DURATION` from `com.seldevex.app.other.util`, next to `isSingleClick`, and import it at each call site. I am not changing `isSingleClick`'s default parameter, because the calls also pass `false` positionally and should stay explicit. Behaviour must stay identical. The constant has to resolve to the same one-second window and a type every overload accepts, so its definition and the remaining call sites still need a look. Comments that mention "1000 ms" may go stale later. A test should confirm that a second tap within the window is still rejected.